The HUD's touch handling and the network sender API are being reorganized, and the class that relays the host's touches to other peers no longer fits them. After the change, the host must still show the local effect and send its truncated tap coordinates, while other peers only handle taps locally.

Right now TouchForwarder extends TouchHandler and overrides onTouch. It calls super first, so every peer handles the tap locally. Then, only if owner.host is set, it sends channel 0, type 28, the local id, and x and y cast to int through owner.sender.send. The base class is moving to BlastSpawner, whose hook is flashAt. The generic send is also being split into typed methods; in the board listener, for example, it becomes sendWithValue. So I re-parent the class, override flashAt, and send through sendIntArray. I keep @Override on the hook. If I kept an onTouch method on the new base, it would probably never be called, and the relay would stop without any error.

The behaviour has to stay exactly as it is. Super runs first, only the host sends, and the message keeps the same channel, type and argument order. The (int) cast keeps truncating toward zero, negative values included. I still need to check the other TouchHandler subclasses and callers of the old send. A test should cover three things. On the host, flashAt with fractional coordinates sends exactly one message with 0, 28, the local id and the truncated x and y. On a non-host, nothing is sent. On both, the local effect from super still happens.